In TransferService, the progress-display argument on upload, download and downloadToTempFiles is named `x`, and the Javadoc has to explain it each time. The implementations copy the name, so in S3TransferService a check such as `x.isEditable()` gives no hint that it is reading the progress field. We want a descriptive name across the abstract class and its implementations. Behaviour stays the same.

Every transfer method in TransferService takes an InputField named `x` that serves as the progress display. That includes both upload overloads, download and the concrete downloadToTempFiles. Only the `@param x progress display` tags say what it is. S3TransferService overrides the uploads with the same name. Its early return on `x.isEditable()`, which treats an editable field as a cancel, and its call to `putObjects(s3Objects, x)` are hard to follow unless you already know what `x` is. I'm renaming it to `progress` everywhere. The Javadoc and the name then say the same thing, and I avoid adding a new type or wrapper, because nothing about the behaviour is wrong.

In Java, parameter names are not part of the signature. Overrides and callers keep compiling even if they use other names. I still want each implementation to use the new name so they stay consistent. In the abstract class that means the four declarations, their `@param` tags, and the forwarding call inside downloadToTempFiles. In S3TransferService it means both upload overrides, the delegation with null metadata, the isEditable check and the putObjects call. Other TransferService subclasses probably deserve the same rename and still need a look. Because nothing observable changes, existing tests should pass unchanged. A compile plus the current suite is enough to confirm it.